The live recording presenter still depends on the in-house disposal group and location outcome wrapper. The rest of the live-location code (the repository, the service and the device status provider) now uses RxJava's own disposables and java.util.Optional. Because of that mismatch the presenter no longer lines up with its collaborators. Bring it onto the same types and the current APIs of its dependencies. Live recording must behave as before: stopping cancels a pending availability check, the presenter can start again after a stop, and location updates begin at most once per start.

Today the presenter keeps its subscriptions in a DisposableGroup. It takes an Observable of LocationOutcome<Location> in trackLocation and passes it straight to LiveLocationRepository.trackLocation. The repository now expects an Observable of Optional<Location>, and LiveService feeds it from a PublishSubject of Optional. The presenter's signature therefore has to change to Optional<Location>, and its imports have to point at java.util.Optional and io.reactivex.disposables.CompositeDisposable. The reset logic in startLive still works: CompositeDisposable has isDisposed, and a disposed one cannot be reused, so a new instance is created just as with the old group.

The collaborators' surfaces have also moved. isAvailable is read as a Kotlin property rather than called. The availability check is obtained through getLocationAvailability(). DeviceStatusProvider uses the same accessor with map, timeout and onErrorReturnItem, so it probably returns a single-value source. I therefore convert it with toFlowable() and apply delayCompletion through compose instead of flatMapPublisher. That only works if delayCompletion is, or becomes, a Flowable transformer; its definition needs a look. I keep the takeUntil on isAvailable so that the first available result is still delivered and ends the stream. Disposing in stopLive still cancels a delayed result that has not yet arrived.

The location requester now exposes onLocationUpdatesStarted and onLocationUpdatesStopped instead of startUpdates and stopUpdates. I need to confirm which of the two actually requests updates for LiveService and which releases them. The names read like notifications rather than commands, and stopLive and startLive must end up requesting and releasing updates as they did before. LiveService also now calls trackLocation and createIgnoreErrorHandler on the presenter, so those names have to be available from it.

A test should pin down four behaviours. First, after an available result and the one-minute delay, the requester is told to start updates exactly once per startLive. Second, an unavailable result leads to no start call. Third, stopLive before the delayed result arrives prevents any later start. Fourth, startLive after stopLive works again. A further check should confirm that trackLocation forwards an Optional stream, including an empty Optional, to the repository unchanged.